Several custom chart and text views use bare integer resource IDs for colours, for example getColor(2131034210) in VipZixuanZoushiView, along with its lineColor, colorZhong and colorGua fields. Those numbers are only valid for one particular build of the resources. Adding or reordering a colour can shift them, and then the views either draw the wrong colours or crash when the resource is not found. The views should refer to their colours by name through the app's R class so they keep drawing the intended colours after any resource change. The rendered colours must stay the same.

At present VipZixuanZoushiView resolves every colour through a hard-coded integer. Three public fields, lineColor, colorZhong and colorGua, hold raw IDs such as 2131034181. The paint setup and onDraw then pass more literals straight to context.getResources().getColor(...). These include the mainPaint default, the linePaint, the infoBoxPaint, the thumbnail border, the filled "zhong" path, the stroked "gua" path, the selected-range rectangle and the drag handles. Nothing ties these numbers to the resource table. If resources are regenerated with a different order, the values go stale without any warning, and only wrong colours or a Resources.NotFoundException would show it.

The fix is to swap each literal for its named constant: R.color.color_19d4ae, color_CCFF0000, color_CC008000, color_808080, color_b8860b, color_CC000000, color_ddd, color_eceef0, color_bbc2c7, color_dce2eb and color_a7b7cc. The class currently has no R import, so it needs com.ixtavio.zhuyingplus.R. I'm keeping the fields as ints holding resource IDs, not resolved ARGB values. Callers or the drawing code probably pass them through getColor later, and the sibling VipGuilvXuanhaoView documents exactly that pattern for its own colour fields. Changing their meaning to resolved colours would silently break any caller that assigns a resource ID. I also considered ContextCompat.getColor in place of the deprecated Resources.getColor. That is a separate behavioural concern, and I'd rather keep this change a pure reference rename so the output is identical.

The crucial correctness point is mapping each number to the right name. I need to check each mapping against the generated R for the current build, not guess from hex-looking names. For example, 2131034226 must really be color_a7b7cc for the handles and 2131034245 must be color_dce2eb for the selection fill. The same numbers appear in the other views, so one consistent mapping table applies everywhere. 2131034210 is color_808080 in every line view, and 2131034247, 2131034263, 2131034231 and 2131034245 match across both Vip views. A single wrong mapping would be a visible regression that compiles cleanly.

The same cleanup applies to the related views that share these IDs. VipGuilvXuanhaoView takes the same fields and paints, plus R.color.red for its label and marker paints. GuanyaHeLiangMianZoushiView, HaomaZoushiLineView, GuanYaheZoushiView and ZongheZoushiView each set a single color_808080 line paint. CommonText's badge circle becomes red, and HomeCaiNameText's shape becomes color_f75b5b. JihuaDetailDialog uses color_red for an empty or res == 1 result and color_999 otherwise. Files that lack the R import need it added; some, like HomeCaiNameText, already reference R.color.white. A project-wide search for remaining 2131… literals is worthwhile, because further files probably carry the same pattern.

On edge cases: the three public colour fields keep their type, so external code that reads or overrides them still compiles. The edits touch only the colour arguments, so draw order, stroke widths and styles stay exactly as they are. Each of the named resources must exist in the colours file. If any is missing, compilation fails, which is the point, because it surfaces the mismatch.

For testing, I would pin each view's resolved paint colours to the expected ARGB values. That could be a Robolectric test that constructs VipZixuanZoushiView and checks that mainPaint, linePaint and infoBoxPaint carry the colours of color_808080, color_b8860b and color_CC000000. It should also check that lineColor, colorZhong and colorGua equal the named R IDs. A screenshot comparison of the chart before and after would confirm that nothing visibly changed.